When a supplier (isprofess 2) pages through the collections on its shops, a refusal from the shop centre's shop-list query is not acted on. The page should be refused and should carry the shop centre's own message, so callers can see the real cause.

In DycUmcGetShopCollectionsPageListServiceImpl, the supplier path asks mmcQryShopListAbilityService.qryShopList for every shop of the org, with pageNo and pageSize both set to -1. It then checks only whether getRows() is empty, and if so returns an empty page at once. The respCode is never looked at. A refusal probably comes back with no rows, so a shop-centre outage looks like "this org supplies no shops". The caller gets an empty page instead of an error.

I'll check the response code right after the call. Anything other than "0000" throws a ZTBusinessException built from getRespDesc(). The empty-rows shortcut stays, because it is still right for a successful answer that really has no shops. In the jobs test I'll stub shopList.qryShopList to return respCode "8888" with the description "shop centre down". I'll call getShopCollectionsPageList with isprofess "2", and assert that the refusal text contains that description.